On first run, the launcher cannot tell whether the user has let it read other apps' usage data. It needs to know this so the first-run flow can choose between building a folder of the apps used most and falling back to a folder of standard default apps.

Today LogHelper holds only small formatting utilities such as formatElapsed. Nothing answers whether usage access is granted. The new first-run code in OsUtil queries UsageStatsManager for a week of foreground time, and that query is only meaningful once the user has enabled the special access. Calling checkSelfPermission alone doesn't work here, because PACKAGE_USAGE_STATS is an app-op that the user toggles in settings. So I ask AppOpsManager with checkOpNoThrow for OPSTR_GET_USAGE_STATS, our own uid and our package name. MODE_ALLOWED means yes.

There is one edge case. When the op reports MODE_DEFAULT, the system is deferring to the manifest permission, so I fall back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. Any other mode, ignored or errored, means no.

A Robolectric test should set the op mode through the shadow AppOpsManager. It should confirm that allowed mode leads to the common-apps path and that the default or denied case leads to the favorites path.